The level and task requests in LevelNoticeManager (fetching the user's level, reporting the online user, reporting task events) build their address from the app's channel name rather than from the API host. They therefore do not reach the same backend as the rest of the app's calls and cannot be pointed at another server, such as a local test backend. They should use the configured API base address.

Right now fetchUserLevel, the online-user report and reportTaskEvent each prepend AppConfig.channelName to a relative path ("task-web/level/simpleGet", "online/user/report", "task-web/task/user/event"). A channel name identifies a distribution channel, not a server, so treating it as a URL prefix is probably wrong and it also cannot be redirected. I want all three calls to take their prefix from ApiHosts.baseUrl(), the one place that says where the API lives. Then a test backend can answer them the same way it answers gift list and file requests. I'll leave the request bodies, the protobuf media type and the cooldown check in reportTaskEvent as they are.

The paths have no leading slash, so baseUrl() has to return a value ending in "/" or the joined URLs will break. I should check that it does. Other classes probably still concatenate channelName the same way and need a look. A test should start the test server, call these methods, and assert that each request reaches the expected path on that server with a protobuf body.